The dangerKindsAndCautionSetting test logs overheat and cold danger events. Their alerts are posted from Timer threads about 3 seconds later, after the test has already returned. They then show up in whichever test runs next and make it flaky. The alerts should be settled and checked within this test.

Right now the test starts the service with an overheat intent, sends cold and good health intents, and asserts that loggedTypes() is exactly OV then CO. Then it ends. The danger alerts for those events are not posted right away. They fire from Timer threads roughly 3 seconds later. Nothing in this test waits for them, so they arrive during a later test. Any later test that reads the danger notification channel can see alerts it never caused, and the outcome depends on test order and timing.

The simplest fix is to sleep a bit past the delay, 3500 ms, in this test and then consume the alerts with take("channel-danger-alert"). Draining the channel keeps the alerts out of later tests. Asserting the result is non-empty also confirms the danger alert really fires. Because the test now sleeps, it has to declare throws Exception. A fixed sleep is crude, but the delay is fixed. This also means I don't have to add a way to cancel the timers.